Every Robolectric test class that needs the local stub server repeats the same boilerplate: a field, a setUp that starts it, and a tearDown that stops it. Server lifecycle should live in one shared place, so tests declare it once and cannot forget the cleanup.

Today UpdateTest, like SearchFragmentTest, LoginActivityTest, ReportTest and others, holds a StubServer field. Its @Before calls StubServer.startLocal() and its @After calls server.stop(). That is a dozen lines copied in each class. Any change to how the server starts or stops has to be made in every copy. I want a JUnit rule in the existing TestSupport helper, TestSupport.Server, that wraps startLocal and stop. Each test class then declares one public final @Rule field. I prefer a rule over a shared abstract base class because these classes already use RobolectricTestRunner and sometimes nest helpers. Composition leaves their hierarchy alone.

Each class drops the StubServer, Before and After imports and gains Rule plus TestSupport where missing. I still need to check whether any test reads the server field directly, for example for a port or URL. If so, the rule must expose the same accessors. The tests should run unchanged, and the server should still stop when a test fails.